The game list shows wrong download numbers and breaks the detail screen. A game with 125000 downloads is shown as "13.00" (in units of ten thousand) instead of "12.50", because the value is rounded to a whole number before formatting. Tapping a game opens the detail screen without its download link, since the download count is sent where the URL belongs. The H5 badge is always hidden, even for H5 games. Logging goes through an unclear helper instead of the standard Android log. The list should show accurate two-decimal counts, pass the real download URL, and mark H5 games.

In `GameAdapter`, the count is formatted with `BigDecimal.valueOf(game.getDlcount()).divide(BigDecimal.valueOf(10000), 4)`. That overload keeps the dividend's scale. `valueOf` of a whole count gives scale 0, so 125000/10000 rounds half up to 13, and the "0.00" `DecimalFormat` can only pad it to "13.00". I'll use the overload that takes an explicit scale of 2 with the same mode 4. Then 125000 gives 12.50, and the format does no further rounding. Scaling by a factor in floating point would also work, but it adds binary rounding noise for no gain. Keeping BigDecimal with a fixed scale matches what the detail screen needs, and I'm applying the same fix there so the list and the detail screen agree. Counts whose quotient by 10000 is zero, 9999 and below, still print raw.

`GameClickListener` puts `game.getDlcount()` under both "Game_Hot" and "Game_Download". `GameDetailActivity` reads "Game_Download" with `getStringExtra` into `setDlurl`, so it gets null from a numeric extra, and the detail screen has no URL to download from. The fix is to pass `game.getDlurl()` there and correct the comment. "Game_Hot" stays as the count.

`h5MarkView` is forced to GONE. The badge belongs to H5 games, which I take to be `getGtype() == 2`, so visibility follows that. I'll also replace the unclear `com.umeng.fb.i.a_2.d` call with `android.util.Log.d`, keeping the same tag and message.

Tests should cover:
- 125000 renders as "12.50" plus the unit string.
- 10000 renders as "1.00" plus the unit.
- 9999 renders raw.
- Clicking a row starts `GameDetailActivity` with "Game_Download" equal to the game's URL.
- The H5 mark is visible only for type 2.